The USB adapter's field for the second bulk OUT endpoint is called `outEndpoint2`. That name says nothing about its purpose, even though this endpoint carries every frame packet, has the pending UsbRequest created on it, and supplies the max packet size that sets JPEG quality. Anyone reading the sending, encoder-parameter or connection code has to go back to the endpoint discovery logic to learn what it is for. I want the field, and every comment that mentions it, to name its role as the frame channel, with no change in behaviour.

Today `findEndpoints` walks the interface's endpoints and considers only bulk ones. The first OUT endpoint goes to `inEndpoint`, which carries commands. Any later OUT endpoint goes to `outEndpoint2`, and the IN endpoint (direction 0x80) goes to `outEndpoint`. Discovery succeeds only when all three are non-null. After that, `outEndpoint2` is used in three places. The frame packet writer passes it to `bulkTransfer` with a 10000 ms timeout. The encoder parameter code reads `getMaxPacketSize()` from it to choose JPEG quality. `openConnection` copies it into a local and creates a UsbRequest on it. The Javadoc on the field, on `frameLock`, on the packet builder, on `findEndpoints` and on `openConnection` all repeat the name `outEndpoint2`.

The problem is readability. The numeric suffix only says this is the second OUT endpoint found, while every use treats it as the frame endpoint. The existing comments already describe it as the endpoint that "carries frames". That makes `frameEndpoint` the natural name: it matches how the code talks about it and pairs well with `frameLock`, which serialises writes to it. I considered a name based on direction or order, such as `secondOutEndpoint`. I rejected it because it keeps the same problem of explaining where the endpoint came from instead of what it does.

I am limiting this to a pure rename. The other two endpoint fields have confusing names of their own, since `inEndpoint` holds an OUT endpoint and `outEndpoint` holds the IN one. Renaming those touches command paths and reader logic I am not revisiting here, so I am keeping this change narrow and leaving them for a separate look. Because this is a rename, the assignment order in `findEndpoints`, the success condition, the 1024 and 512 packet-size branches with the fallback of 98, and the `bulkTransfer` result handling all stay exactly as they are.

The field is public, so the main risk is a reference outside this class. I believe nothing else in the project touches it, but I still need to search for `outEndpoint2` across the codebase, including any reflection or string-based lookups, before relying on that. Inside the class I have to update every read and write. That covers the bulk write in the frame sender, both `getMaxPacketSize()` calls, the assignment and the null check in `findEndpoints`, and the local copy in `openConnection`. I also need to update the five comments so none of them still points to a name that no longer exists.

There is one subtle point in `findEndpoints`. If an interface exposes more than two bulk OUT endpoints, the last one found overwrites the field. That is existing behaviour and the rename does not change it. The `openConnection` guard also stays the same: when the frame endpoint or the connection is null, nothing starts and the device is logged as detached.

For tests, I would use a mocked interface with one bulk IN endpoint and two bulk OUT endpoints. The test should check that after `findEndpoints` the first OUT endpoint is in `inEndpoint`, the second is in `frameEndpoint`, and the method returns true. A second test should check that it returns false when only one OUT endpoint exists. It would also help to confirm that a frame send calls `bulkTransfer` on `frameEndpoint`, and that quality is still reduced for 1920x1080 on a 1024-byte endpoint. Together these show that nothing changed beyond the name.